The navigation SDK route presenter no longer builds against the code around it. Its base class has moved to another package. Several methods it calls or overrides have been renamed or retyped in the settings, main-button, route-visitor and route-list code, and in the SDK guidance interface it implements. Until the presenter matches, the module fails to compile and nothing that relies on it can ship. The wanted outcome is a presenter that compiles against the current APIs and keeps its present behaviour. That covers state reporting, share creation, route shape streaming, direct navigation, countdown cancelling and guidance queries.

Today the presenter extends BasePresenter from the presenter package. When it builds its state it reads the skin mode through SettingManager.NaviSettings.getSkinMode2(). It calls createShare on the main button view API, and treats routeVisitor.getShapePoints() as an ArrayList<Long>, which it splits into chunks of at most MAX_COUNT (3000) points per callback. It overrides startDirectNavi and queryGuidanceInfo from the guidance interface, and calls cancelCountDown on RouteListFragment when the route list countdown has to stop. Each of these names or types has moved under it. The presenter is now the piece that stops the module compiling.

The cause is not in this class. BasePresenter now lives in the base package, and getSkinMode replaces getSkinMode2. The main button API exposes requestShareCreate, and the shape points come back as GeoCoordinate values rather than packed longs. The interface methods are probably now performRouteAction and queryGuideInfo, since both sit under @Override. RouteListFragment is reached through hideLoading3. I could add adapter shims on the other side to keep the old names alive. That would leave two spellings of the same thing, and the surrounding code has clearly moved on already. So I follow the new names here. The bodies stay as they are: the share callback wiring, the 207 "Navigation is not on" error path in the guidance query, and the listener calls after the countdown branch.

Some points need care rather than a plain rename. The shape point type change matters most. Whatever the chunking loop and its callback do with each element must accept GeoCoordinate. If the listener type on the other end still expects longs, that needs a look, along with whether any encoding step existed that now becomes redundant. For hideLoading3, I should confirm that it really stops the route list countdown and does not just hide a spinner. The branch reports onSuccess straight after it, and callers read that as "countdown cancelled". I leave the TLog messages that still say "startDirectNavi" as they are, because they are only log text, though renaming them later would make logs easier to grep.

I also have to check the rest of the file for other uses of the old names. Anything else importing from the old presenter package or calling getSkinMode2 would break the same way. Other implementers of the guidance interface, if there are any, need the same method renames. I have not audited those here.

A test should pin down the behaviour through the renamed entry points. performRouteAction should still parse the ParamOpenAndNavi JSON and report to its listener. queryGuideInfo should return error 207 when navigation is not active. Shape point streaming should deliver GeoCoordinate chunks no larger than 3000 and cover every point exactly once, including when the count is an exact multiple of 3000 or zero. The countdown path should still end in onSuccess when the current fragment is a RouteListFragment.